Our exception handling imports exception classes under aliases such as RequestException for retrofit's HttpException. These aliases hide which exception is actually caught, so readers misjudge what maps to NETWORK. Every catch block should name the exception classes it actually checks, so the mapping can be read directly.

In ChildrenRepository, retrofit2.HttpException is imported under the alias RequestException. The catch block rethrows CancellationException, maps RequestException or IOException to Failure2(ErrorKind.NETWORK), and maps everything else to Failure2(ErrorKind.UNEXPECTED). The alias makes the check read like some project-specific type rather than retrofit's HTTP error. I will drop the alias and use HttpException directly in both the import and the check, so the behaviour does not change.

Other files use the same kind of aliasing, for example ApiException in the login flow and w13, CancellationError and NetworkException for CancellationException. Those files are being cleaned up in the same way. Where a branch tests the cancellation type again after it has already been rethrown, the leftover check can never be true and can go. Here the first line already refers to CancellationException by name, so only the HttpException alias needs to change. A test should confirm that an HttpException and an IOException still give NETWORK, that another exception gives UNEXPECTED, and that cancellation is still rethrown.